There is no test that the captive-portal page stays open once the engine opens it in the web view. It should stay up until the user acts, or until the timeout set as ap_eula_timeout in config.xml runs out. Under the test device that timeout probably isn't read as it is on a phone, because the JVM's default XML parser behaves differently from Android's. So a test of the page's lifetime would not reflect real behaviour. I want a test, runnable alongside the existing login test, that the page stays open, that the timeout read is 120 seconds, and that pressing back closes it.

Today the test class has a single test, redirectedProbeOpensThePortalPageOrLogsIn, and it does everything inline. It sets the policy's captive-portal data on the proxy and the default redirect URL in the app's shared preferences, sends initwlansdk with the traffic timers, and fakes the Wi-Fi join with scan results and a CONNECTED broadcast. It then sends checkcaptiveportal and waits for a started activity, which it expects to be SmartWebviewActivity. Finally it stores a login through SmartAutomaticApLogin and checks that the next check logs in. Nothing looks at what the web view does once it is up.

I want a second test that builds the activity the engine actually started, from the same intent, and watches it. That means the setup before the first check has to be shared. I'll split it into three helpers. One joins the network and returns the proxy. One sends the check and returns the started intent. One stores the login, with the password as a parameter. The probe URL used to be a local variable, so the login helper rebuilds it from portal.baseUrl() plus "/generate_204". The first test then reads as three short steps and keeps its assertions: the class name of the started activity, then isLoggedIn within 30 seconds.

The new test runs Robolectric.buildActivity on SmartWebviewActivity with the check's intent and calls setup(). It asserts the activity is not finishing after 5 seconds of device time. It reads ap_eula_timeout through SmartConfigXmlParser.getConfigXmlParser(device.app).itemInt and expects 120. Then it sends a KEYCODE_BACK ACTION_DOWN event through onKey, on the view found by ResourceMap.GetID("R.id.eulaWebview"), and expects isFinishing to be true. I don't wait out the full 120 seconds. Five seconds is enough to catch a page that closes at once, and the configured value is pinned separately.

Pinning 120 through the parser matters because config.xml parsing is probably what goes wrong here. The parser is SAX-based and its handler probably matches on the local name in startElement. Android's default SAXParserFactory is namespace-aware, so the local name is filled in. The JVM's default factory, which Robolectric leaves in place, has namespace awareness off, so the local name comes back empty. Items would then not be found, and the timeout would probably come back as zero or a default, closing the page early.

I could make the parser fall back to qName, but that changes app code to suit the test environment. I'd rather make the test device behave like the platform. Device's setup will set the SAXParserFactory system property to a small factory that turns namespace awareness on in its constructor. It passes namespace awareness, validation and features through to SAXParserFactory.newDefaultInstance() and builds its parsers from that. Setting a system property only changes which factory newInstance picks, so every SAX parser the app creates through newInstance in tests gets Android's default. That probably helps other config reads too, and those still need a look.

Edge cases: onKey is called directly with the web view as the source, not dispatched through the window, so the test pins the activity's own key handling. The event is only a key-down, which is what the handler is expected to act on. The 5-second and 30-second waits are device time, through runUntil. Each test joins freshly through the helper, so the two tests don't depend on each other's state.